Some doc comments in the account settings screen talk about how the repository came to be instead of what the code does. One phrase credits a class to "the first commit". Another aside compares the screen with a different file that takes another state version. Readers end up following history they cannot use. The comments should describe only the present behaviour, so they stay true as the project moves on.

The KDoc on the account settings composable already describes the behaviour well. It shows the signed-in user's name, email, masked phone number and address postcode, and the phone verification section when its flag is on. Deactivation sits behind a confirmation dialog, and every action goes to [dispatch]. The name and phone edit sheets save through the edit-profile view model, and the address sheet goes through [addressViewModel]. Navigation events go to [callbackRouter] and the back arrow calls [navController]. The problem is a parenthetical comparing this screen with another file and state version. The ResendCodeAction comment has the same kind of aside, calling VerificationCountdownTimer "the first commit's". Neither helps anyone reading the code today, and both will go stale.

I'll keep each description and drop only the history. I could delete the comments outright, but that would throw away real documentation. The countdown, the cancel handle that stops when the section leaves, and the view model offering resend again are worth keeping. After trimming I'll rewrap the paragraphs to the usual width. This touches only comments, so behaviour can't change. The one thing to check is that the bracketed KDoc references ([dispatch], [addressViewModel], [callbackRouter], [navController]) still point at real parameters and the file still compiles. Similar history asides probably sit in other files' comments, such as the TelroTro select content and the application component, so those are worth a look too.